When the contact cursor is empty or a column lookup fails, the code throws before it reaches `contatactCursor.close()`, so the cursor is never released. The cursor should be closed on every path, including failure, so that a failed pick does not leak the resource.

Today the handler calls `moveToFirst`, reads the display name and `_ID` columns, sets `nameView`, and only then closes `contatactCursor`. The existing comment says that if the cursor is empty these reads throw and the outer catch logs it. That same throw skips the `close()` call, so a failed pick leaves the cursor open. `getColumnIndexOrThrow` can also throw if the column is missing, and that path leaks too.

I'll wrap the reads in a try/finally that closes the cursor. I'll declare `id` before the try and assign it inside, so the later code that builds `contactID` still sees it. A definite-assignment problem can't arise, because any throw skips that code anyway. Try-with-resources would look cleaner, but the cursor comes from the null-checked variable in the enclosing `if`, so the smaller change keeps the structure. The outer catch still logs the failure and leaves the fields unchanged. A test should feed in an empty cursor and check that `close()` is called and that the name is not set.